The settings screen needs choice rows for things like the DJ mix mode, where each option carries a typed value, a title and an optional subtitle. The current option-list dialog content takes untyped options labelled with label/description. That does not fit these typed options, so the new settings rows can't reuse it.

SettingsChoiceItemContent renders one dialog row per option, showing option.label in bodyLarge and an optional option.description in bodySmall, clipped after two lines. It tracks selection through selectedValue as Any? and reports taps through onSelect. SettingsOption is becoming generic over its value type and names its text fields title and subtitle, matching the naming of the toggle rows. A generic SettingsChoiceRow<T> will pass its List<SettingsOption<T>> straight into this class. So I change the items parameter to List<SettingsOption<*>> and read title and subtitle instead. I keep the class itself non-generic. Selection already flows through Any?, and the caller casts back to T in its onSelect.

Nothing else in the row layout changes. A test should check that a row shows the title, shows the subtitle only when present, and that tapping an option reports its value, including a null value.